The notifications registration presenter no longer matches the shared presenter contract. The saved-state hook and the country lookup helper it uses have both been renamed elsewhere. It should compile and keep restoring its state and resolving the phone's country exactly as it does now.

Right now `RegisterNotificationsPresenter` overrides `restoreState(SavedState)`. That method copies `awaitingValidation` from the state and merges the rest into the existing instance, ignoring a null state. `applyPhone` resolves the country through `CountryLookup.findCountryByPk` when the phone has a country key. The other presenters (`MyAccountPresenter`, `AcceptEulaPresenter`, `PinCodeListPresenter` and others) are switching their override to `setState`, so the base contract has probably been renamed. With `@Override` in place, this class no longer compiles until it follows.

I'll rename the override to `setState` and leave its body alone. The null guard and the copy-into-existing-instance behaviour stay. The lookup call becomes `findCountryById`, with the same arguments: `phone.getpKCountry()` and `countryPhoneData.countryCodes`. I'm not adding a compatibility alias, because every other presenter is moving in step. What remains is to check that callers of the old names elsewhere are updated and that `findCountryById` still matches on the same key. A test should pin down two things. `setState(null)` must leave the fields untouched, and a phone with a country key must still map to the same `countryCode` as before.